ClassNameList exposes the same lookups under many duplicate names. Column-index lookups go through columnIndex, getIndex and getColumnIndex, and the select list goes through toSql, getColumns and getColumnList. Callers should settle on one name so that the redundant aliases can be dropped and the API is less confusing.

In EventListSection, the loop that decides whether events are past reads "event.time_stop" and falls back to "event.time_start" when the stop time is empty. It also reads "venue.serial" to detect more than one venue. All three reads go through Event.projection().columnIndex, which is only a one-line wrapper that returns indexOfName. The class carries several wrappers like this with different names. I am cleaning it up so that indexOfName is the single lookup, and columnIndex, getIndex and the other aliases are removed.

I call indexOfName directly instead of keeping one of the wrappers. The wrapper only passes the call through, so behaviour stays identical, including the -1 return for unknown names. The same switch has to happen wherever the removed wrappers are still called: EventAdapter, MapDetailSection, RatingFeedbackView and SessionCursorAdapter, and probably other files, which I still need to check. The indexOf alias stays, so callers of it need no change. Because behaviour is unchanged, existing tests should keep passing. A useful new check is that past-event detection and venue counting still read the correct columns.